In ConstraintSolverTest, several tests put edges into one source port group by hand. Each one builds a BoolMap, sets every edge to the same group id, and registers it under PortGroupKeys.SOURCE_GROUP. This boilerplate makes the tests noisy and hides what each one is actually checking. I want that setup stated in a single line per test. The behaviour and assertions of the tests must stay exactly as they are.

Today two of the port-group tests repeat the same four or five lines. The first has two edges and the second has three. Each creates a BoolMap with GraphFactory.newBoolMap, calls set(edge, "g") for every edge, and adds the map to the graph g as the PortGroupKeys.SOURCE_GROUP data provider. The repetition grows with the edge count, and it sits between the edge setup and the solve() call, where it distracts from the assertions about which edges get marked. The class already has small private helpers like node, edge and solve, so a matching private helper fits the existing style. It takes an Edge array and does the same map building and registration, with the group id still hard-coded to "g".

I am choosing an array parameter rather than varargs. Call sites then read as new Edge[] {e1, e2}, which matches how the edge helper already takes new double[] {...} literals. The helper must keep the exact same steps: one map, the same id for every edge, registered on g under SOURCE_GROUP, so the solver sees identical input. Probably no other tests in the class do this yet. Target-group setups, if any, would need their own helper. The existing assertions about marked(e1), marked(e2) and marked(e3) stay as they are and confirm that nothing changed.